ResolveDonationUseCase no longer fits the current UseCase contract, the DonationRequest model or the payment session type. Make it route wakaf donations to submission and all others to payment with the session id, and return a wrapped result like the other use cases.

Today ResolveDonationUseCase overrides execute and returns a bare Donation. It branches on params.recovery to decide between submitTorteVex and payTorteVex, and passes session.id to payTorteVex unchanged. Most of the other use cases are moving to overriding build and returning ApiState. The new DonationRequest has no recovery field but does carry wakafInfo, which is set only for a wakaf donation. So the override, the branch field and the id type all have to follow. I'll override build with ApiState<Donation> and branch on wakafInfo being non-null. I'll convert the session id with toLong(), since payTorteVex probably expects a Long now. That conversion still needs a check against the session type: if the id is a non-numeric string, toLong throws.

I'm keeping the session fetch before the branch, even though only the payment path uses it. A failure there still stops both paths. A null params still throws IllegalArgumentException. I still need to confirm that submitTorteVex and payTorteVex return ApiState<Donation>. Tests should pin three things: a wakaf request goes to submitTorteVex, a non-wakaf request goes to payTorteVex with the converted id, and null params throws.